Activities across the hotel, F&B and settlement modules import the platform router as KRouter but alias it to PageRouter. Readers and searches for KRouter miss these call sites. The code should refer to the router by its real name, KRouter, with no change in behaviour.

Today HotelFilterListActivity imports com.dravoro.base_platform.router.KRouter under the alias PageRouter. Its lazy startParams calls PageRouter.get().getStartParam(intent) and casts the result to HotelFilterListStartParams?. The alias adds nothing. It hides the real class name, so searching for KRouter usages misses this file and the many sibling activities that use the same pattern. The fix is to drop the alias and call KRouter directly. I prefer this to keeping the alias, or to adding a PageRouter typealias somewhere, because one canonical name is the goal.

Behaviour stays the same. The nullable cast still gives null when no param exists, and the lazy evaluation is untouched. I have to apply the same rename in every activity that uses the alias, including the F&B, settlement and hotel API ones. I also need to make sure no PageRouter reference is left that would break the build. Compiling is the real test. A router start-param test per activity would only confirm that nothing changed.